After a refresh of a headline list, the new results are written into the same data the adapter on screen is showing. That data changes under it mid-fetch, and a site that fails keeps its old headlines. A refresh should produce a fresh list instead, with failed sites shown as failed.

Today `parse` puts each site's result straight into `listDataChild`, and that is the map the current `ExpandableListAdapter` reads. A refresh therefore changes the on-screen adapter's data from the background thread before `onPostExecute` sets a new adapter. Because a failed get skips its put, that site's old list stays. Clearing `listDataChild` first would fix the stale entries but still change the visible map mid-run. So I'll have `parse` fill and return its own new map, keep it in the task, and assign it to `listDataChild` only in `onPostExecute`. I'll do this in both list activities. In the catch blocks I'll restore the interrupt flag, so after `cancel(true)` the remaining gets end at once.

In `HeadlineListsTest`, both refresh tests should check two things. The adapter obtained after the refresh must have the new links. The adapter captured before the refresh must still report its earlier contents, which is an empty list in these tests.